The upload-record screen has no test for a case users hit. Someone picks a type for a photo they just took (for example 影像), then takes a second photo. The first photo should keep its chosen type, and the second should get the default 病历卡. Separately, a date picked while leaving the wheel's year untouched should be stored in the current year. Today nothing guards either behaviour. Photos are retaken across activity pause, stop and restart. Uploads may finish in any order. A regression here could silently mislabel medical images or misdate a record.

The test class already drives UploadBLActivity end to end through Robolectric. It signs in through Backend, seeds device photos, fills et_title, picks a category on tv_bcfl through the choose helper, and reads what was stored. What it lacks is a scenario where one grid item gets a type chosen by hand and a second camera shot is added later. The second shot runs through the pause, stop, restart and resume cycle the camera causes. That cycle is probably where per-photo state such as the chosen type could be rebuilt or reset. The scenario also needs a date chosen on the month and day wheels while the year wheel stays at its opening value.

I'll write a test that loops twice. Each pass clicks grid item i and uses item_popupwindows_camera in the popup. It fakes the shot with MediaHost.shot, cycles the activity through pause, stop and restart, delivers RESULT_OK, and resumes. After the first shot only, it chooses index 3 on that child's item_grid_text_title. Then it presses btn_next and waits for the activity to finish. The checks are that rtime equals the current year followed by -01-01, and that the stored imgs carry types 0 and 3. The uploads may complete in any order, so I'll sort the two types before comparing. Checking by position would make the test flaky.

Edge cases: Backend.work(200) runs before each grid click and after each resume, so async loading settles before the next interaction. The year comes from java.time.Year.now(), so the test stays valid in any year. If it fails, the cause probably lies in how the grid adapter or the image list stores types across the restart. I'd still need to look at that code rather than assume anything about it.